The culture list screen no longer builds against the reworked shared reader library. The base fragment, the pull-to-refresh list, the account and theme helpers, the image loader, the logger and the culture entry bean have all been renamed or reshaped, and the sibling fragments (menu, magazine, announcements) are being moved over in the same pass. This screen needs to compile against the new APIs and keep working as it does today: the two top shortcuts, module links for "cycle" and "history", night-mode reloads, refresh on resume and on unhide, item opening, and action tasks.

Today the fragment builds its view in getView(LayoutInflater), stores it in a rootView it never declares itself, and calls setTopbarTitle("") with no view. It listens to the list through XListViewListener and registers with setXListViewListener. It reads night mode from AppPrefs.isReadModel and login state from DataRepository. It treats top entries as PayInfo and routes on their url field. All navigation goes through ActivityNavigator, and the shared list is handed over through AppState.listCache. It also overrides empty initView and initData hooks from BaseNewFragment. None of these names exist in the reworked library, so the class fails to compile. That breakage is the whole reason for the work.

I am not changing any behaviour on purpose. I am moving each call onto its counterpart. The fragment now uses the standard onCreateView(inflater, container, savedInstanceState) and keeps its own rootView field, because the base probably no longer holds one. For the same reason setTopbarTitle takes the root view explicitly. The refresh interface becomes OnRefreshListener, registered with setRefreshListener. Night mode comes from ThemeUtil.isNightMode, login and the instance from AccountManager, and the logger is Logger.log. Images load through ImageLoader.displayImage. The shared flags move to ReaderState.needRefresh and ReaderState.itemList. The empty initView and initData overrides go away, since keeping @Override on hooks the base may have dropped would not compile. CultureMenuFragment, MagazineFragment and CultureAnnoFragment get the same lifecycle and listener treatment, so these screens stay consistent.

The bean change needs the most care. Entries become CultureEntry, and the routing key is now called module rather than url. openItem must compare against entry.module. The bounds check on index, the null check on the key, and the exact "module://cycle" and "module://history" matches all stay as they are. Any other module, or a null one, is still ignored. The title and imageUrl fields are still read for the friend and develop slots. Only entries 0 and 1 are shown, and click listeners are still set only on filled slots.

Navigation moves to EmailRecoveryHelper. The name is unclear for a culture screen, but it is where the library now exposes these entry points. openItemList replaces openNewReaderByCategory and keeps the 0 and 2 mode arguments for types 1 and 5. openUrl replaces openUrlInBrowser for type 4, and openCultureItem replaces openHudongDetail. Action code 1 now calls openDetail(act, actionName, modelName), which has no boolean argument. I should check that it matches what the old call with false did. The loader type becomes DataLoader. runActionTask calls reset() before starting the new task, where it used to call show(), and the comment should say so. onLoadMore now calls setLoadFinished(true) instead of setNoMoreData(true).

AccountManager is imported from com.bratevel.common.account here and in the menu fragment, but the magazine and announcement fragments import it from com.bratevel.common.data. That still needs a look to confirm which package is right for this file.

For testing, I want to pin down the following. Tapping the first and second shortcuts routes "module://cycle" to openPage and "module://history" to openHistory, and an unknown or null module does nothing. A theme change while hidden triggers loadData(true) and updates nightMode. When nothing changed, unhiding auto-refreshes only if logged in. onResume clears ReaderState.needRefresh even when logged out. Item types 1, 5 and 4 each set the shared item list before opening.